When a script calls scrollToStart on a scrolling flex container, the content does not go back to its beginning; it ends up at the end instead. Scripts that reset a list or panel to the top rely on this, so scrollToStart should return the content to its start.

FlexLayout.scrollToPosition is probably what scrollToStart reaches, and its comment already says it scrolls to the end. It computes x and y as the measured content size minus the wrapper's size, clamped at zero, and passes them to animateScrollTo or setContentOffset. That is the end of the content, not the start. The fix is to target 0, 0 in both the animated path (duration positive) and the immediate path, and drop the size arithmetic. The comment also has to say "beginning". I also want the wrapper lookup to use the view's direct parent instead of getScrollWrapper, and to bail out when that parent is not a TwoWayScrollView. scrollToPercent and scrollToView should find their scroller the same way, so all three agree with the view the test treats as the scroller.

The test extends the existing drag scenario in FlexContainer3Test. It drags the shown content down again so the scroll offset is no longer zero. Then it calls kony.ui.FlexContainer scrollToStart from the VM thread with duration 0.0, which takes the immediate setContentOffset path. After idling the main looper, it asserts that the flex layout's parent reports a scrollY of 0.